The timed variant of the custom dialog's show, which takes a duration, dismisses the dialog from a background timer thread instead of the thread that showed it. It also keeps a running timer alive when the dialog is dismissed early or shown again, so a stale timer can close a later showing too soon. Separately, swipe-to-dismiss compares the drag distance against the window's layout-params height rather than the window's actual measured height, so the half-height threshold may not reflect what is on screen. Timed dismissal should be reliable and thread-correct, and swipe dismissal should use the real on-screen height.

Right now show(long times) creates a Timer whose TimerTask calls dismiss() directly from the Timer's own thread, then cancels the timer. Dialog dismissal should happen on the thread that shows the dialog, probably the main thread, so I want the task to post back there. I'll create a Handler in show(long) before scheduling and have the task post the dismiss to it. A Handler is the obvious fit here, given that the Timer itself is kept.

The timer is also untracked. If the user dismisses early, by touch or otherwise, and then shows the dialog again with a timer, the old task still fires and closes the new showing early. I'll keep the current timer in a field. show(long) cancels any previous one before storing the new one, and dismiss() cancels and clears it. A task that is already running may have posted its Runnable before being cancelled. To cover that, the posted Runnable checks that the field still refers to its own timer before dismissing. Because dismiss() nulls the field, a late post after a manual dismiss does nothing. The existing comment on dismiss() saying it runs after every call, including the timed one, stays true.

For swipe-to-dismiss, ACTION_UP compares getScrollY() against negative half of getWindow().getAttributes().height. That value can be a special match-parent or wrap-content constant rather than pixels, so I'll use getDecorView().getHeight() and adjust the comment. Tests should cover these cases: a timed show dismisses once on the main thread, a manual dismiss prevents the timed one, a reshow isn't closed by the previous timer, and a swipe past half the decor height dismisses while a shorter one snaps back.